The sync helper behind the advanced category requests is called CategorySync2. That name says nothing about its purpose and reads like a leftover duplicate. Give it a descriptive name tied to the advanced category response flow, so the blocking category paths in Metadata are easier to follow. Behaviour must not change.

Today Metadata's blocking category methods each build a CategorySync2 around the controller's handler thread's handler. The one for media items runs through CategoryMediaItemsTask and the one for root categories through CategoryRootRequestTask. The method then hands the sync to the task and waits in awaitResponse(). The class extends MetadataController$MetadataSync, owns a one-slot ArrayBlockingQueue of AdvancedCategoryResponse, and wires up a CategoryListListener2. The "2" suffix hides that this is the advanced category sync, so I'm renaming it to AdvancedCategorySync.

A type-only rename is enough. I'm leaving CategoryListListener2 as it is to keep this change narrow, though it probably deserves the same treatment later. Every reference has to move with the class: the two construction sites in Metadata, the sync fields and locals in both tasks and in the listener, the self-reference in the constructor, and the emptyResponse error-path uses. I still need to grep for other users, including reflection or string lookups. No new test is needed. Existing tests should still show that an error puts emptyResponse in the queue and that a cleared controller reference queues nothing.